The call preferences helper is hard to read. Its folder-path accessors are named getFolderFartherDefPath and setFolderFartherDefPath, which say nothing about the default-setting folder they hold. The preferences are opened with a bare 0 for the mode. The Gson save methods carry Object casts, and a comment claims the cast changes how lists are serialized. Please make this class read plainly, in step with the renames going on across the app. Stored preferences must stay readable after the update: same keys, same JSON shape, same file mode.

Today the constructor opens the preferences file with the literal 0, and a comment has to explain that this means MODE_PRIVATE. I can pass Context.MODE_PRIVATE instead, which has the same value, and drop that part of the comment. The folder-path getter and setter read and write WHGTMKY_CallGlob.FOLDER_FARTHER_PATH. The splash activity's comments say checkFolderApp stores the defaultSetting path there, and beginCrop and startTrimActivity read it back. So getDefaultSettingFolderPath and setDefaultSettingFolderPath describe the value better. I leave the key constant alone so values already on devices are still found. Renaming the key would quietly reset every user's stored path.

The three save methods call new Gson().toJson((Object) data). The comment on saveDataGroup says the cast makes Gson serialize each element by its runtime class, but I think that is misleading. With or without the cast, the call probably resolves to the toJson(Object) overload, because a List, CallSettings or IncomingCallConfig is not a JsonElement. That overload uses the argument's runtime class. So dropping the cast should leave the JSON identical, and the getters that read these strings back should keep working. I still want to confirm that none of these types extends JsonElement before I drop the cast. I will keep the part of the comment that says the whole list is rewritten as one string, since that is still true.

Every caller of the old folder-path accessor names has to move to the new names, probably checkFolderApp and the crop and trim paths in the splash activity among others, or the build breaks. A test should store a path and then read it back through the renamed methods under the unchanged key. It should also save a group list, settings and video-call config, and check that the JSON matches what the old code produced, so existing saved data still loads.